The ad item binding still refers to the old names of its base card binding's icon and root layout fields. It needs to use the current field names so the card compiles again and its icon keeps answering taps. Nothing else about the binding should change.

AdItemBinding hands its views to the AppDownloadCardBinding constructor: bindings[1] as the ImageView and bindings[0] as the root ConstraintLayout. It then clears their tags through ivCountDownIcon and mainLayout. In executeBindings, when bit 4 of the dirty flags is set, it hangs mCallback3 on ivCountDownIcon. The base binding's fields are probably now called icon and container, so these references no longer resolve. I still need to check that against the base class.

The fix is a straight rename at the three spots, the two setTag(null) calls and the setOnClickListener call. Behaviour stays the same: every dirty bit starts set, invalidateAll narrows to bit 4, and the view model and position are only read at click time. Renaming the fields back in the base class is not an option, because the other cards that share it would break. Other subclasses and layouts of AppDownloadCardBinding may still use the old names and need a search. A test should bind an item and confirm that a tap on the icon reaches the click listener and that the root and icon tags are null.